The prescription submit presenter for editing a single medication of an EMR prescription is misleading. The method named for saving actually removes the medication, and it reports the outcome as a save success or save error. The method that really replaces the medication uses generic progress and "submit" callbacks. A screen that implements these callbacks cannot tell a save from a delete, so it may show the wrong indicator or message. Replacing a medication should be reported as a save, removing one as a delete, each with its own progress and result callbacks, so users get accurate feedback.

The presenter has two operations today. submitPrescription calls replaceMedication on the MedicationEditor model, passing oldMedication through unchanged even when it is null. It brackets the call with showProgress and hideProgress, then calls showSubmitSuccess or showSubmitError. savePrescription calls removeMedication, brackets it with showSaving and hideSaving, and reports onSaveSuccess or onSaveError. So the name "save" is attached to the removal path, while the replacement path, which is the real save, uses unrelated generic names. That mismatch is the problem. The screen has no way to react to a deletion as a deletion.

I want the names to follow what the model actually does. Replacement becomes savePrescription, with showSaveProgress, hideSaveProgress, onSaveSuccess and onSaveFailure. Removal becomes deletePrescription, with showDeleteProgress, hideDeleteProgress, onDeleteSuccess and onDeleteFailure. These methods go on a dedicated medication editor view interface, so the two flows are separate. I could instead keep submitPrescription and only rename the removal path. But then "submit" and "delete" would sit beside a leftover save vocabulary on the view. A clean save/delete pair is clearer.

The behaviour inside each path stays the same. Progress is shown before the model call, and it is hidden before the result callback on both success and error. The null oldMedication is still passed straight through. The risk is the name savePrescription: it keeps the same name but changes its meaning. Every existing caller probably expects removal, so each caller has to be checked and switched to deletePrescription. Callers of submitPrescription move to savePrescription. The activity that implements the view has to implement the new callbacks. A test should check that savePrescription calls replaceMedication and deletePrescription calls removeMedication. It should also check the order: show progress first, then hide progress, then the matching success or failure callback, for both outcomes.